Hanging up today does not fully end a call. Work already queued for the call can still run, late signalling can still reach it, cameras and peer connections stay open, and the phone is left with the call's audio settings: speaker, audio mode, Bluetooth or communication device, and audio focus. The call also needs one clean shutdown that is harmless if triggered twice, and the state Java code reads directly must stay in step. Separately, callers need a simple way to ask whether the camera is actually published to the other participants, not merely opening or pending.

CallManager keeps a `closed` flag, a `handler`, a map of `captures`, a map of `peers` each with an outgoing `queue`, and shared WebRTC objects: `audioTrack`, `audioSource`, `factory`, `audioDeviceModule`, `eglBase`. It also saved the audio routing from before the call: `savedCommunicationDevice`, `savedSpeakerphoneOn`, `savedAudioMode`, and the `focusRequest`. Nothing gathers these into one shutdown, so callers have no single thing to invoke at hang-up. I'm adding a `release()` that returns early when `closed` is already set, so a second call does nothing, and sets `closed` before doing anything else.

Order matters. First I record "media-closed" in the `eventLog` and clear the handler's pending callbacks. Then I detach from `signal.peerState`, but only if it still points at this manager, because a newer call may already own it. Captures stop before peers close, and I copy the capture keys first since `stopCapture` probably removes entries from the map. Each peer queue is marked closed and emptied before its connection closes, so nothing flushes into a dead connection. The track, source and factory are disposed after every user of them is gone, then the device module and EGL. Audio focus is abandoned next. On API 31 and up I put back the saved communication device, or clear it when none was saved. Below that I stop Bluetooth SCO. Speakerphone and mode go back to their saved values.

Java callers now read `closed`, `endRequested`, `context` and `eventLog` as plain fields, so `context`, `signal` and `endRequested` need `@JvmField` like their neighbours. The unused `Ref` import goes. For the camera I add `isCameraActive()`, derived from whether `getLocalStreams()` holds "self:camera". A separate flag could drift from the published streams. The callers in the Java lambdas still need a look to make sure each uses the right state check.

Tests should pin these down. A second `release()` has no further effect. A handler post made before release never runs. `peerState` is left alone when it belongs to another manager. With no saved device on API 31 and up, the communication device is cleared. Speakerphone and mode return to their saved values. `isCameraActive()` stays false while the camera is only pending or opening.